The order history screen's code is hard to read and maintain. It is full of casts that add nothing: the results of view lookups, the view model's live data, and the arguments to the click helper. It also uses names that say nothing: inner helper classes keep the activity in a field called `this$0`, and locals are called `stringExtra` and `appCompatImageButton`. I want the screen cleaned up so the names say what things are and the noise is gone. Behaviour must stay exactly the same: binding, observing, the back button and token handling.

Right now OrderHistoryActivity does its own view binding. It looks up each child with ViewBindings.findChildViewById and casts the result to AppCompatImageButton, NestedScrollView, MaterialTextView or RecyclerView. It also keeps `id` updated so a missing view can be reported by name. In onCreate it casts `getViewModel().ordersLiveData.getValue()` and `statusLiveData.getValue()` to raw LiveData before observing them. Two small Lambda subclasses, BroadcastManagerProvider and BackClickAction, keep the activity in a field named `this$0`. In onStart the token extra is read into a local called `stringExtra`. None of this is wrong, but it reads badly, and the casts hide the real types.

The casts on the lookups can go because findChildViewById is probably generic over the returned view type. Assigning the result to a typed local then infers the type with no explicit cast. I should check the signature of the ViewBindings in use before relying on that. The LiveData casts depend on `ordersLiveData` and `statusLiveData` being typed lazies, so that `getValue()` already gives a LiveData with `observe`. If they are raw, dropping the cast will not compile, so the view model's field types need a look. Once those casts are gone, the LiveData import is unused and should be removed so no dead import is left behind.

In the click wiring, `(View) appCompatImageButton` and `(Function1) new BackClickAction(...)` are upcasts to types the values already have. AppCompatImageButton is a View, and BackClickAction implements Function1. I'll rename the local to `backButton` and pass it straight through. Inside `invoke`, the cast to View before Intrinsics.checkNotNullParameter is useless, because that method only checks for null on an Object. I'll rename the parameter to `view` to say what it holds but keep its type as Object, so the override of Function1.invoke does not change.

For the inner classes, I'll rename `this$0` to `activity`, and the constructor parameter to match, and assign with `this.activity = activity`. I thought about turning these into plain lambdas or method references. That would be a bigger change, though: Lambda's arity constructor and how the lazy and the click helper treat these objects could matter. Renaming keeps the same objects with readable names.

In onStart, renaming `stringExtra` to `token` makes the local shadow the field. The assignment already goes through `this.token`, so that stays correct. The empty-string fallback for a null extra, reading the token before `removeExtra`, and reading and ignoring the "type" extra all stay as they are. The existing comments there still hold.

A test should pin down that behaviour stays the same. Inflating the screen binds without throwing, and a layout missing one of the ids still fails with that id's name. The orders and status observers receive emissions after setContentView. Tapping back finishes the activity. Starting with a "token" extra stores it and removes it from the intent, and starting without one stores an empty string. Since this is only renames and dropped casts, a clean compile plus those checks should be enough.